Writing settings through the Kotlin DSL for our preference protos, such as ThemeSettings, Settings and FilesSortSetting, makes our own code hit the generated-code-only opt-in marker. That marker is meant for generated internals. We want ordinary DSL use to compile cleanly without opting in.

The Dsl class inside ThemeSettingsKt, and its companion _create and _build, each carry @OnlyForUseByGeneratedProtoCode, alongside ProtoDslMarker on the class and PublishedApi on the two functions. Because the class itself is marked, any hand-written code that names ThemeSettingsKt.Dsl as a lambda receiver probably inherits the opt-in requirement. Callers would then need their own OptIn just to set a field. In the sibling files I can see an OptIn on the enclosing object, which covers the generated code but not our callers.

I'm dropping the marker from the class, _create and _build, and leaving ProtoDslMarker, PublishedApi and the private constructor as they are. _create and _build stay internal, so the public surface barely grows. Suppressing or opting in at every call site is the other route, but it spreads noise through the app. The same edit goes into every preference *Kt object, including Settings, FilesSortSetting, DownloadModeSetting and GlassEffectSetting. I still need to check that regenerating these files won't bring the marker back. A test should build each message through the DSL from ordinary code with no OptIn and check that the fields are set.